The preference readers in SharedPreferencesProvider name their default parameter `defaul`. That truncated name reads like a typo, and it is out of step with a wider cleanup of unclear names across the project. The parameter should get a clear name, and behaviour must not change.

Both `readField` overloads in SharedPreferencesProvider take a parameter called `defaul`. The Boolean overload passes it to `getBoolean`. The String overload passes it to `getString` inside `Observable.fromCallable`, and the string template turns a null result into the text "null". I'm renaming the parameter to `defaultValue` in both overloads. That matches how VpnSharedPreferancesHelper names the same parameter in its own `readField` overloads, which get the same rename, so the two preference wrappers read alike.

Changing a parameter name alters no behaviour for positional calls. Kotlin callers that pass the argument by name, as `defaul = ...`, would stop compiling, though. I probably need to search the project for such named-argument uses before making the rename. The existing comment about the "null" template stays as it is. A test only needs to confirm the current behaviour holds. It should check that a missing key returns the given default. It should also check that the String overload emits the stored value.